In the discovery service's Thrift argument structs, the boolean arguments are both named `flag`. That hides what they mean: in `registerUserListener` it is the local-only option, and in `getCurrentUserInfo` it is the sync option. Readers and callers have to guess. Give each field a name that says what it means, and keep the wire behaviour the same.

Right now `RegisterUserListenerArgs` reads its field 2 BOOL into `flag`, and `GetCurrentUserInfoArgs` reads its field 1 BOOL into `flag`. The processor passes `args.flag` on to `service.registerUserListener` and to `service.getCurrentUserInfo`. The class comment on `GetCurrentUserInfoArgs` already calls its field "the sync flag", so I rename that one to `sync`. The register argument becomes `localOnly`. Because Thrift encodes by field id and type, not by name, renaming the Java fields leaves the serialized form unchanged. The read logic keeps the same ids and type checks, just assigned to the new names.

Besides the two read sites and the two dispatch sites in the processor, any other code that touches `.flag` on these structs will break at compile time. That probably includes a client-side write method or other callers, and I still need to check them. It's worth looking at whether the `DiscoveryService` parameter names should match as well. A test should round-trip each args struct and confirm that a true BOOL at field 2 or field 1 arrives as `localOnly` or `sync` respectively, and that the processor passes it through.